Across the fragment classes, several methods assign a freshly built object to a local variable only to return it or pass it straight on on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In GuessPageFragment, getContentView inflates R.layout.fg_goods_list into a local View named view and then returns it. Later, a GridLayoutManager built with Comments2.GUESS_COLUM_NUM columns is stored in gridLayoutManager, and that local's only use is the setLayoutManager call right after it. Neither local adds meaning, so I will return the inflated view directly and build the layout manager inline inside setLayoutManager. The same pattern repeats in MoreFragment, GuideFragment, CostListFragment, NavigationinfoMoreFragment's view holder creation and other fragments, so I will apply the same cleanup there.

The order of evaluation and the arguments do not change: still mContext with a null root, and still getContext() with the column constant. Behaviour is therefore identical. The existing comment says this layout manager replaces an earlier one, and it stays valid. No test should see a difference. At most I will check that the grid still shows GUESS_COLUM_NUM columns and that the row-count calculation from beans.size() still works.